Calls to open a conversation are easy to get wrong. Both conversation-routing entry points share one name and differ only in the trigger type, so passing a plain String silently picks the deprecated path. The nullability of the key parameters also doesn't match how they are used: editing a contact should accept missing keys, and opening a conversation should require a contact key. Give the two entry points distinct names and fix the nullability.

Today `ConversationRouter` declares two `routeToConversationActivity` functions with identical parameter lists except for the trigger, one taking a `Trigger` and one marked `@Deprecated` taking a String. Overload resolution decides which one runs, and the KDoc even has to warn that a String argument binds to the deprecated one. Callers can end up on the old path without noticing beyond a deprecation warning. Renaming them to separate names makes the choice explicit at every call site. I'm keeping the deprecated one instead of deleting it, so existing String callers keep a route to call. The KDoc needs rewording to match. While I'm here, I'm making `contactKey` non-null for both conversation routes, since a conversation needs a contact, and letting `routeToEditContact` take nullable `contactKey` and `targetKey`.

The defaults on `feedKey` and `searchQuery` stay on the interface. Overrides can't restate them, so implementers inherit them unchanged. Every implementation of the interface and every caller of the old name has to be updated. Callers that currently pass a nullable `contactKey` will probably need a null check before the call. A test should pin down that a `Trigger` call reaches the non-deprecated route and that editing a contact with null keys is handled without crashing.